The content-job tests check too little. The question history screen is only checked for its sample question, so leftover placeholder rows such as "qa header" or "标题" would go unnoticed. The ask-question flow ends at the success screen and never checks that tapping 完成 closes both it and the question form. Both behaviours should be covered.

The history test opens EBaoClassicUserBrowseQuestionActivity and waits for "退保需要准备哪些材料？". That proves the real data arrives, but not that template or header placeholder text is gone. I will assert that withText on the decor view returns null for "qa header" and for "标题". A negative check is the honest way to pin "no placeholders". A row count could also pass when a placeholder happens to be present alongside real data.

The ask test currently ends at next(EBaoClassicQuestionByUserSuccessActivity.class) and throws the activity away. I will keep it as done, click its 完成 button, and check that both done and the ask form are finishing. The form probably closes itself when the success screen returns a result. Robolectric does not send that result on its own, so I pass it back to ask with shadowOf(ask).receiveResult, using done's intent and shadowOf(done).getResultCode(), before asserting. The rest of the test, which checks that the question now suggests itself from home, stays as it is.